The live video list fragment uses bare event codes: 48400 to reload the lists and 49500 to hand off banner data. Nothing in the code says what these numbers mean, and they can drift out of step with the other components that post or listen for the same events. The fragment should refer to these events by their shared, named project-wide definitions so that senders and receivers stay in agreement.

Right now `userEventBus` compares `messageEventEntity.getType()` against the literal 48400. It reloads every list except "near", resetting the layout manager, enabling load-more and zeroing the page number. `setBanner` posts a `MessageEventEntity` carrying the banner list with the literal 49500. Only the comments explain what these numbers are. Whoever posts 48400 and whoever receives 49500 probably hard-codes the same values, and that coupling only holds by chance. I want both places to point at the named constants in the project's shared event constants class, `CommonEvent`: `EVENT_REFRESH_LIVE` for the reload and `EVENT_RECOMMEND_LIVE` for the banner handoff. That means adding its import.

I could declare private constants inside this fragment instead. That would still leave each component with its own copy, so the shared class is the better home. Before I swap anything, I need to confirm the constants in `CommonEvent` really hold 48400 and 49500. If they differ, the change silently breaks both the reload and the banner display. The "near" exclusion and the rest of the refresh logic stay as they are. Other files that still use the raw numbers should probably move to the constants later. A useful test posts the refresh event and checks that a non-"near" list resets to page 0 while "near" does not, and checks that `setBanner` emits an event whose type equals the recommend constant.